The attachment viewer's image loading for a cached attachment no longer fits the image loader the screen now uses. It calls an older convenience method that only takes an error drawable. Full-screen attachment images should load through the current loader API, with the gallery icon still shown on error and zoom still reset for each new image.

AttachmentImageLoader takes a CacheUri, skips the load when either the CacheUri or its uri is null, and calls fragment.imageLoader.loadImage with only errorRes set to the gallery attachment drawable. It then resets zoom to 1.0f. ShowImageFragment now gets imageLoader lazily from ChatServiceProvider2, and it hands the state flow straight to this class in place of its own collectLatestFlow block. So this call has to go through that loader's full load method. PhotoUriBinder already calls it with every argument positional.

I'm passing each argument by name rather than by position. That way the gallery drawable clearly lands in errorDrawableResId and not in placeholderResId. There is no file info or bitmap, no placeholder (0), no circle crop and no crossfade (duration 0), which probably matches what loadImage did before; that still needs a check. A test should show that a null CacheUri or uri loads nothing, that an error shows the gallery icon, and that zoom is back to 1.0 after each load.